The widget code that builds views programmatically, such as the invite-member button in ChannelListHeader, passes bare numbers to Android layout and text APIs: 1 for bold, 1 for the dip unit, 17 for centered gravity, -1 for a full-width layout. These numbers only make sense with explanatory comments beside them, so the code is hard to read and easy to get wrong. The code should state its intent directly. Every view must look and behave exactly as it does today.

In ChannelListHeader, the inviteMemberBtn TextView gets its style from literal integers. setTypeface takes 1, setTextSize takes 1 with 13.0F, setGravity takes 17, and the FrameLayout LayoutParams width is -1. A comment has to explain that these mean Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and MATCH_PARENT. I am replacing each literal with the framework constant that has the same value and adding imports for Typeface, TypedValue, Gravity and ViewGroup. Once the code names the constants, the comment that maps numbers to meanings is no longer needed. I am deleting the style line of it and dropping "-1" from the layout comment, but keeping the part about the 30 dp height and the 12 dp and 10 dp margins, because it still helps. I could wrap the values in local helpers, but using the platform constants is simpler and fits what the surrounding code already uses.

Behavior must not change. Each constant compiles to the same int, so the rendered button stays identical. This needs care in the spots where a number's meaning depends on which API receives it. For example, 1 means BOLD for typefaces but COMPLEX_UNIT_DIP for text size. The same cleanup applies to the other widgets and to ImageCropActivity: gravity 16 becomes CENTER_VERTICAL, gravity 1 becomes CENTER_HORIZONTAL, -2 becomes WRAP_CONTENT, and rules 12, 20 and 21 become the RelativeLayout align rules. Nothing here really needs a new test. A quick screenshot or layout check confirming the header button looks the same would be enough.